The widget layout logging for the complication and weather top-level layouts only writes anything when a JSON tree logger has been installed on `WeatherHelper2`. When none is set, the state and view-tree messages are silently dropped. These layout messages should always reach the app's standard logging, under their existing tags, so widget layout problems can be diagnosed.

Today both branches of `WidgetLogAction` build the message from the state and view tree and then read `WeatherHelper2.logger`. If that logger is null, nothing is written and the branch still returns `log`. If it is set, the message goes through `JsonTreeLogger.logChunked` with level 4 and the tag "WWIDGET:ComplicationTopLevelLayout" or "WWIDGET:WeatherTopLevelLayout". So whether these messages appear depends on some other code having installed that logger first.

I'll route both branches straight to `SLog.i`. This keeps the same tags and message text, drops the null check, and leaves the return value unchanged. I'm choosing this over defaulting the JSON logger because `SLog` is the project's regular debug logger. One thing I lose is the chunking that `logChunked` probably did for long view trees. Whether `SLog` truncates large messages still needs a look. A test should check that each branch logs at info level with the correct tag and message when no JSON logger is present, and that it still returns `log`.